In SceneRenderer, the field that holds the active AbstractCamera is named as if it were a scene, and so is the setter's parameter. Readers misread what the renderer holds. The naming should say "camera" throughout, with no change in behaviour and no break for callers of setScene.

SceneRenderer keeps a private AbstractCamera in a field called scene. setScene stores its argument, _scene, there. applyFrameState later reads that field for its projection and view matrices and passes them to glRenderer. The type is a camera, but the name says otherwise. The comment in applyFrameState ("scene is dereferenced here") repeats the wrong word. The underscore prefix on the parameter is also out of step with plain naming.

I am renaming the field and the parameter to camera and using this.camera for the assignment. I am also updating the two reads and the comment. I am leaving the public setScene name alone, because renaming it would break callers, and I don't need to touch other code. Since the field is private, nothing outside this class can see the rename. The null case is unchanged: applyFrameState still dereferences the field without a check, so setScene must be called first. A test only needs to confirm that the camera passed in supplies the matrices given to glRenderer.